The tournament compositions panel no longer builds against the current shared UI code. Several helpers it relies on have new names or new parameter names: the new-item and paste-from-clipboard keyboard shortcuts, the tooltip placement offset, the key-shortcut modifier matcher, the lookup of which list row lies under a point, and the inline name editor's modifier. The panel should compile again and behave as before. New compositions, pasting, Cmd+F search focus, the right-click menu on rows, button tooltips and inline renaming should all work as they did. Until then, the tournament window cannot be built.

The panel still calls the older spellings of shared helpers. It aliases createNewFitKeyShorcut and pasteFitFromClipboardKeyShortcut as its own composition shortcuts. It builds the tooltip placement with a yOffset argument and creates the search-focus shortcut with a modifiers argument. The context menu calls a free function itemIndexAt(state.lazyListState, position.y), and the name editor gets its modifier through editsTextFieldModifier. The shared definitions now expose these as CreateNewFitKeyShorcut and PasteFitFromClipboardKeyShortcut, an offset parameter on EasyTooltipPlacement.ElementTopCenter, a keyboardModifierMatcher parameter on KeyShortcut, an itemIndexAt extension on LazyListState, and a plain modifier parameter on ItemNameEditor. The fix is to follow those definitions at each call site.

I am not adding local shims or keeping the old names as aliases. The panel already wraps the two shortcuts in private vals, CreateNewCompositionKeyShorcut and PasteCompositionFromClipboardKeyShortcut, so only their initializers and imports need to change. Everything downstream keeps using the local names. The misspelling "Shorcut" stays because it is part of the shared name. For the index lookup, the extension form reads better, and the null case is unchanged: a press outside any row still yields no index, so no menu opens. The one rename I want to check closely is ItemNameEditor's. The padding and bringIntoViewWhenFocusedWithMargins(padding) chain must still land on the same element as before, not on an outer wrapper. If it moves, scroll-into-view during renaming could shift.

The panel now lives alongside the list state, the tournament window and the remembered copier. Those probably compile only once it does. A test should check that Cmd+F focuses the search field and that the create and paste shortcuts still fire. It should confirm that right-clicking empty space below the last row opens no menu, while right-clicking a row selects it first. It should also check that the tooltip sits just above the button by the xxsmall spacing, and that a row being renamed scrolls into view with its padding intact.